The search view model that backs the main page search is hard to read and maintain. Its live data fields, setter and getter calls and error logging all use short names whose meaning is unclear. It also imports its request and refresh helpers from a package the rest of the app is moving away from. Rewrite it in terms of the standard lifecycle live data API and the project's common logging, and take the helpers from the shared common utilities. Other view models are getting the same cleanup. Search behaviour must stay exactly as it is: paging, empty state and error state.

Today the model holds two observable fields, mSearchResultListEntity and mIsNoData, both typed as an unclear `x<...>`. It writes them with `m(...)`, reads them with `d()`, and logs failures through `e.c(it)`. The request and refresh helpers come from app.common.extension.util. Nobody reading this can tell that `m` sets a value or that `d` returns the current one without chasing the definitions. That is the real problem. The logic is fine, but the code is opaque and imports from a helper package that is being consolidated.

The fix is to use androidx MutableLiveData directly, with setValue and getValue, and to log with LogUtils.e. In the shared utilities, launchVmRequest is a top-level function under app.common.util2 and refreshLiveData lives on CommonUtils, so both imports move. I could add a typealias to keep the short names, but that would keep the confusion. I also choose setValue over postValue on purpose. The success path reads getValue right after setting to decide between the empty state and content, and postValue would defer the write and break that check. This assumes launchVmRequest delivers its callbacks on the main thread. That probably holds, but I still need to confirm it in the helper.

The edge cases must survive as they are. page is replaced by the server's cur_page rather than incremented locally. An empty first page shows "暂时未找到匹配的结果哦～" and returns early, so mIsNoData stays untouched and showContent is skipped. A failure shows the load-failed state only when no earlier result exists, so previous results stay on screen. On load-more, an empty page sets mIsNoData to true. A non-empty page sets it to false, appends items into the held entity in place, calls refreshLiveData to re-notify observers, and then updates page. Errors on load-more are only logged.

Fragments observing these two properties should keep compiling, since the names stay the same and the element types do not change, but I still need to check them. The other view models are getting the same treatment. They move to MutableLiveData, setValue and getValue, and the shared util2 helpers. Where those files set status data, they write LoadState.RefreshState with a RefreshType instance. This search model has no such call, so nothing of that kind changes here.

A test with an instant task executor and a faked API should pin down these cases. A first page with items sets the entity, sets mIsNoData to false and shows content. An empty first page shows the empty message and leaves mIsNoData null. A failure after a successful load does not show the failed state. Load-more with no items sets mIsNoData to true. Load-more with items appends to the existing list, fires an observer update and adopts the server's cur_page.